Converting a Time to microseconds or milliseconds through toMicros and toMillis does not reliably saturate to Long.MIN_VALUE or Long.MAX_VALUE when the native timescale conversion fails to produce a usable result. Callers should get those saturated values whenever the converted time has no timescale, instead of meaningless tick counts.

Both toMicros and toMillis call TimeJniBridge.convertTimescale with a target timescale of 1000000L or 1000L. They then check localTime.isUndefined() and, if it is true, map the result to Long.MIN_VALUE when ticks is zero or negative and to Long.MAX_VALUE otherwise. The guard is probably too narrow. A converted value can come back without a valid timescale, for example an infinite or overflowed result, and still not count as undefined. In that case the raw ticks are returned even though they are not in the requested unit.

I plan to guard on !localTime.hasTimescale() instead, since a missing timescale is the actual condition that makes ticks unusable. I still need to confirm that every undefined Time also lacks a timescale, so that the old cases keep saturating. The sign-based mapping stays as it is. Tests should cover conversions that overflow or produce infinities, undefined inputs, and the zero-ticks case mapping to Long.MIN_VALUE.